The member registration screen needs to keep working with the member-card-type model, whose "is this a free card" and "is this a student card" checks are being exposed as functions rather than properties. Until the screen follows that shape, the project probably doesn't build. Its behaviour should stay exactly as it is. The school-name row appears only for student cards, and a student card requires a school name. A free card hides the M-Gen and terms sections, enables confirm straight away, and skips the passport and gender fields.

The fragment asks `mMemberCardType` two questions in several places, `isFreeType` and `isStudentType`, and reads both as properties. The student check decides whether the school-name row (`ll_register_member_school_name`) is visible. It also decides whether the birth-date picker runs its calendar-year age check, and whether an empty `ed_school_name` fails validation. The free check hides `ll_mgen` and `ll_tc_part` and enables `rl_confirm` at once. It also makes the submit path skip the gender and seconds values, and skips the passport and school validation block. With the model now offering these checks as functions, each of these reads has to become a call.

I could add property wrappers back onto the model so this screen stays untouched. But that would give the model two ways to ask the same question, and this fragment has only a handful of call sites. Calling the functions directly is simpler and keeps one spelling across the codebase. Other screens probably read these flags too, so I still need to look for them, since every reader must move together.

The null handling needs care. The student checks go through `?.` and compare with `== true`, so a missing card type still means "not a student". I keep that form. The free checks use `!!`, and the existing comment warns that `mMemberCardType` must be set through `newInstance` first. That stays as it is, because the call form doesn't change how nulls behave here. A test should cover three cases. A student card shows the school row and rejects an empty school name. A free card hides the M-Gen and terms sections, starts with confirm enabled, and passes validation without a passport. A card that is neither free nor student requires a passport but not a school name.